In the link placement tool, the link-select handler uses a flag named `ran` to mean "currently running". The name reads like "has already run", even though the flag is cleared when the thread ends. Readers of `isRunning()` and canCreateWithDrag() can misread it. The name should say what the flag means, and behaviour should stay the same.

Inside LinkSelectHandler, run() sets `ran` to true on entry. It clears it on the early return when `selector` is null and again after doSelectLink and the optional post of `postRunnable`. isRunning() returns it. So the flag is true only while run() is in progress, which the comment already says. The past-tense name suggests something that stays true after the work finishes, and that invites bugs when someone reasons about canCreateWithDrag(). I am renaming it to `running` so it matches isRunning(). I am not changing its semantics. I am not touching visibility either: making it volatile or reworking the threading would be a separate decision.

All writes and the read are private to the class, so only the field, its three assignments, the getter and the comment need updating. No callers outside the class are affected. The other edits going in alongside this are unrelated cleanups. A test should check that isRunning() is false after run() returns, on both the null-selector path and the normal path.